Several names in the employee list screen for iris enrolment and restore say something the code does not do. The device serial number is kept in a variable called `modelName`. The click handler that opens an employee is called `removeItem`. The user-type field is called `usertype1`, and the toast helper's parameters are `a` and `b`. Anyone maintaining this code is misled by these names about what the values and methods are. I want names that match their meaning, here and in the sibling screens that share the same patterns. Behaviour must stay exactly the same.

The employee list activity works today, but some of its names point the wrong way. In the blocks that check the iris device, each `else` branch reads `lgInfo.getSerialNumber()` into a local called `modelName`. That value goes to `Utils.replaceSpecilaChar` and then into `RestoreAsyncTask`. A reader would think the model string is the restore key, when it is the serial. The row click listener's `onClick` calls `removeItem(v)`, yet the comment says it matches rows by card number and then builds a `CheckEmployee` or opens a report. Nothing is removed.

The remaining names are vague rather than wrong. `usertype1` holds "E" when the Owner preference is "Employee" and "U" otherwise, so it is a user-type code and I will call it `userTypeCode`. The "1" adds no meaning. The local `card_no1` becomes `cardNo`. In `showDialog(String a, String b)`, the doc comment already says the first argument is a title that is ignored and only the message is toasted. Naming the parameters `title` and `message` makes the signature say the same thing.

I am keeping the method name `showDialog` even though it shows a toast. Renaming it would mean touching every caller, and probably callers elsewhere too. That is a bigger change than I want in a pure rename pass. The same goes for `replaceSpecilaChar`: it is a shared utility, so fixing its spelling belongs in a separate change. I am also not restructuring the serial-handling blocks that repeat across the dialog callbacks. Merging them would change control flow, and I want this change to carry no behaviour risk.

The same misnamings appear in sibling classes, so they get the same treatment to keep the codebase consistent. `RestoreByEmployee` has its own `usertype1` field. It also has a serial held in `ss` that feeds `RestoreAsyncTask`, and an `image1` byte array decoded from Base64. `EnrollEmployee` has the same `removeItem`/`onClick` pair. `GetDevicesList` declares a `usertype1` field. In `EnrollActivity`, `doIrisRegWithQualityCheck` takes `threshold` and `threshold2`, which are compared against `getTotalScore()` and `getUsableArea()`. `scoreThreshold` and `areaThreshold` say which is which.

I need to check that every renamed identifier is private, local, or a parameter, so no outside reference breaks. `usertype1` is private in both activities. In `GetDevicesList` it is package-private, so I should search for any external access before renaming it. The `removeItem` methods are private inside their listener classes. Several serial locals in the employee list share one name across separate `else` blocks. Each lives in its own scope, so renaming them all the same way causes no clash. I also need to confirm that no reflection or string lookup uses these names, which is unlikely for locals.

No behaviour changes, so any test only needs to show the app builds and works as before. Tapping an employee card should still find the row by card number and start `CheckEmployee` with the same arguments, including the card number. The restore flow should still pass the character-replaced serial to `RestoreAsyncTask`. The user-type code should still resolve to "E" or "U" from the Owner preference. The enrolment quality checks should still apply the same score and area limits.